Sentences whose checksum is 80 hex or higher are not checked properly: reading the checksum digits throws instead of comparing them, so about half of all checksum values cannot be validated. A valid sentence should be accepted and a corrupted one rejected, whatever its checksum value.

Today isValidChecksum reads the two hex digits after '*' with Byte.parseByte. That method is signed, so anything above 7F, such as "EE", is out of range and throws a NumberFormatException. The doc comment already admits this. Because the exception escapes the check, such a sentence is probably neither accepted nor cleanly rejected. The XOR loop builds calculatedChecksum as a byte, so it wraps to the same bit pattern either way. The only fault is in parsing the expected value.

I'll parse the digits with Integer.parseInt, which gives 0 to 255, and cast the result to byte. Both sides then hold the same signed byte and the existing comparison stays as it is. Comparing ints masked with 0xFF would also work, but it means touching the loop and both declarations. I'll drop the sentence about hex above 7F from the doc comment and keep the note about a null sentence, since that behaviour stays. The test should feed a sentence changed to "*EE" and check that it is rejected, so the previous fix is returned unchanged and nothing throws.